Nearly every screen test repeats the same setup before it runs: granting the permissions the main screen asks for at start, sometimes through a helper and sometimes as a hand-typed permission list. Customer tests also clean up the event bus afterwards. This should be done once for all tests, so new tests need no boilerplate and cannot forget it.

Today ProductListTest, InsuranceDetailTest, RankingTest, ProductSearchTest and CustomerTest each have a @Before that calls StartPermissions.grant(app). PersonalTest, TeamTest and NewsTest instead list CAMERA, storage and location permissions through shadowOf(app).grantPermissions. The comment in TeamTest and NewsTest gives the reason: otherwise the start screen's permission request is an Intent with no component, which next() cannot take. CustomerTest also has an @After that unregisters every fragment of main from EventBus, because activities in a test are never destroyed and onDestroy never runs. All of these classes extend AppTest, so I'll move the grant and the event-bus cleanup into its shared setup and teardown rather than keep copies that have already drifted apart.

After that, ProductListTest needs no @Before and no org.junit.Before import. The shared grant has to cover everything the hand-typed lists cover, which still needs a look. The cleanup also has to work without CustomerTest's main field, probably by tracking the activities a test starts. A test should confirm that a plain login(0) reaches MainActivity with no permission-request Intent, and that a later test does not see fragments left registered by an earlier one.